Taxonomies received for a regional locale such as "fr-FR" are saved under the language only ("fr"). The code that reads them looks taxonomies up by the full language tag, so it never finds what was saved. The locale should be stored exactly as received.

Right now `toTaxonomy` takes `taxonomyResponse.getLocale()` and, when the string contains a hyphen, keeps only what comes before the first one. So "fr-FR" turns into "fr", and a locale with no hyphen goes through unchanged. The readers probably build their lookup key with `LocaleExtractor.localeToString`, which gives the full tag. For any regional locale the stored key and the lookup key then differ, and the lookup misses. I could instead strip the region on the read side too. That would lose information and would mix up different regions that share one language, so I would rather store the locale untouched and leave a comment saying why.

Rows already saved under the shortened form probably need a migration or a refetch, and that needs a look. I also need to check that nothing else depends on the short form. A test should convert a response with "fr-FR" and assert the stored locale is "fr-FR". A second case with a plain locale such as "fr" should show it is still stored as is.